The inquiry list fragments still call the old base-class helpers for main-thread work and loading dialogs. They also check the old local-receiver flag, and those names are changing in the shared fragment base. Once the base is updated, the fragments will no longer build. Move them onto the new helper and flag names so they compile again and behave as they do now.

In FragmentInquiring, the refresh path calls showProgressDialog() when a wait is requested. handleCompleted re-enables the swipe layout and load-more through runOnMainThread. A delayed post then calls dismissProgressDialog() and stops the refresh spinner. The background task also posts back through runOnMainThread, and onLocalLightweightNotify returns early while mbNotifyLocalReceiver is false. The shared base is renaming these members to runOnUiThreadSafely, showLoading/dismissLoading and receiverRegistered. FragmentWaitingInquire, FragmentCompleteInquire and BaseInquireListFragment are being updated the same way. So this fragment has to switch to the new names too, or it stops compiling.

I am keeping the change to a straight rename, with no control-flow changes. The re-check of the adapter inside the posted runnable stays. So do the null and isRefreshing guards in the delayed post and the early return on the flag. I am also keeping this class's onLocalLightweightNotify override as it is. The other fragments now override onLocalNotify, so I still need to check that this method still matches something in the base. If it doesn't, it needs the same rename, or it may stop receiving notifications. The comment that names the flag also needs updating. The missing-"key" NullPointerException noted in that comment stays as it is, and I am not adding a null check to this method. A test should pin down three things: loading shows only when needWaiting is true, it is dismissed after completion, and notifications are ignored while receiverRegistered is false.